The preference click dispatcher for the diagnostic peers no longer matches the classes it reaches into. Its element-set locals, the shared `ves` variable, the pending-update handling in the Bluetooth dashboard case, and the support-link fallback all refer to types and field names that the peer classes and helpers no longer declare. The dispatcher should line up with those current declarations so the module builds again. Every click case must behave exactly as it does now: the same messages, posts, URI-opening rule and support fallback, and the same tap logging or `teb.c("preferenceVes")` call when the element set is null.

The dispatcher switches on `caseIndex`, casts `holder` to the right peer and runs that case's action. Most cases then read the peer's element set (`preferenceVes`, or `latestState` for `TouchDiagnosticPeer`), call `teb.c("preferenceVes")` when it is null, and otherwise log through the visual-element logger. Case 0 works differently. It shows a message, checks `pendingUpdate`, opens its label as a URI when both low bits of the first int field are set and the kind is 3, and otherwise falls back to `peer.launchSupport` with the repair-center link.

All of these are written against names the peers no longer use. The element-set fields on the peers are probably declared as `ConsentRecord` now, not `VisualElements`. The pending update is probably a `Version` whose int fields are `bitField0_` and `source_`, not `major` and `minor`. The kind helper is probably reached through `ProtoBuilders`, not `CommonUtils`. The link on `RepairCenterLink.INSTANCE` is probably `url`, not `supportLink`. I still need to confirm each of these against the declarations, because the Bluetooth peer's constructor and field types are being reworked at the same time (`entryInfo` becomes a `BluetoothEntry`, among others). The dispatcher has to follow whatever those declarations end up being.

I can see two ways to fix this. One is to keep the old type names and cast or adapt at each read site. The other is to rename things back in the peers. Both would leave two vocabularies for the same values, and the casts would hide real type errors. The peer declarations are the source of truth, so I will retype the locals and field reads in this file to match them. That includes the shared `ves` local declared before the switch, because it flows into the common `logTap` path and has to share a type with every per-case local (`ves2` through `ves10` and the various `preferenceVes` and `latestState` locals).

In case 0 I will keep the local name `major` while reading it from `bitField0_`. The existing comment ("both low bits of major are set… major 3 passes and major 1 or 2 does not") then still describes the check accurately. The condition itself must stay exactly as it is: the null check, the two bit tests, `kind != 0 && kind == 3`, and an empty label falling through to the fallback. All I change are the names the values are read from, so any path that does not return earlier still ends in `launchSupport`.

Nothing about the null handling changes. Each case that reads an element set still calls `teb.c("preferenceVes")` when it is null, including the touch cases where the field read is `latestState`. The shared `ves` still stays null for a case whose peer's element set is null. Other files touched at the same time (for example, the wrapper's cache helpers moving to `AutoCompleteResult`, and `EnumValues.toNumber` becoming `ProtoEnums.toNumber`) belong to the same reconciliation. They do not affect this file directly, but the module only compiles once they all agree. Any other caller of the old `preferenceVes` or `pendingUpdate` names still needs a look.

A test should pin down case 0 in full. With a pending update whose first int field is 3 and whose kind is 3, the label is opened. With 1 or 2, with a kind other than 3, with an empty label, or with no pending update, `launchSupport` receives the link's `url`. For a representative sample of the other cases, the test should check that a null element set triggers `teb.c("preferenceVes")`, a non-null one is passed to the logger, and the case's callback or probe is still posted.